The code that builds and reads two-value pairs is inconsistent. The range filter button uses a project-specific AnimeFavoritePair type with public `first`/`second` fields. Other screens use an unclearly named pair type with fields `h`/`i`. The range filter button, the favorites screen, the detail rows and the episode list should all use one standard pair type. That makes the code readable and lets pairs move between these places without conversion.

RangeFilterButtonContent holds a `List<AnimeFavoritePair>` and looks up the selected entry with `ListUtils.getOrNull(selectedIndex, items)`. It reads the public `first` and `second` fields and joins them with a hyphen, so 2010 and 2019 become "2010-2019". A null part prints as "null", and a missing pair falls through to the other branch. The type is just a generic two-slot holder with a misleading name. Elsewhere the same idea appears again as `q8.g_2` with `h`/`i`. I'm standardizing on `kotlin.Pair`, which the project already depends on through `kotlin.Unit`, and reading it through `getFirst()`/`getSecond()`. I'm not renaming the local type, because keeping a custom class would still leave two pair types.

The `items` field type changes, so whoever builds this list must now pass `kotlin.Pair` values. That includes the range list that ContentRenderer renders and the favorites and list-item code. Mixed types there would fail only at the cast, at runtime. Once nothing else references AnimeFavoritePair, it can probably be deleted, but the remaining users still need a look. A test should check that the label stays "first-second" for the selected index, including a null half. It should also check the behaviour when `selectedIndex` is out of range.